Three methods in ClientInfo read a client number through the stream `_dins` and never close it. Every call leaks an open stream or handle, and repeated lookups can run out of resources. The stream should be closed once each read finishes, whether it succeeds or fails.

Three methods in ClientInfo share one pattern. Each reads into `_cNumber`, sets `result = _cNumber.trim()`, swallows any exception in an empty catch, and returns `result`. None of them ever closes `_dins`. Because the catch is empty, a failed read exits the method quietly and leaves the stream open too. That means the leak happens on both the success path and the error path.

My fix is to add a finally block to each of the three try blocks. It checks `_dins` for null, because the open may fail before `_dins` is assigned, and then calls `close()` inside its own try/catch. The inner catch keeps a close failure from escaping and from replacing the returned value. I'm not switching to try-with-resources, because `_dins` is probably a field rather than a local variable, so it doesn't fit that form cleanly. This change also keeps the methods' current swallow-and-return behaviour intact. I still need to check whether anything else uses `_dins` after these methods return, since after this change it will be closed. A test should confirm the stream is closed after a normal read, after a read that throws, and when the open fails and `_dins` stays null.